The diary post create/edit view model no longer lines up with the pieces around it. The receivers manager and the manage-diary listener now expose their data as properties, and the view model still reaches for getter functions. It also calls helpers whose meaning is unclear on the WorkManager and on its LiveData fields. Subclasses and screens need access to members that are hidden today. The shared base should compile again against these contracts and behave as before: same loading, receivers, attachment and event behaviour. Creating and editing diary posts depends on this class.

Today BaseManageDiaryViewModel forwards the receivers data through final overrides of getUnitGroups, getChildrenGroups, getActivityGroups, getSelectedReceivers and getReceiverList. It pushes every LiveData update through an unclear `.l(...)` call, and it calls an equally unclear `workManager.d()` before building the attachment work chain. It declares abstract MediatorLiveData properties for the post and the items, and an abstract isNewPost property. It overrides getLoadingLiveData as a final function. handleReceiversList accepts only a non-null DiaryPostReceiverList. The combined diaryPost fills a field called hasChildrenWithNoConsent.

The receivers side has moved to properties. The select-children and receivers view models now read receiversManager.unitGroups, childrenGroups and receiverList directly. So the delegating members here have to become `final override val ... get() =` forwards to the manager. The loading flag has the same problem: loadingState now overrides something in a supertype, while getLoadingLiveData becomes a plain function that returns it. The post model's flag is now consentWarningNeeded, so the diaryPost builder has to use that name. The event fields get renamed to unusedEvent, receiversError and titleFocusEvent. That probably matches what the subclasses and fragments observe, but I still need to check each observer.

For the LiveData writes I use plain `value =` assignment. Every caller shown runs on the main thread: text-change callbacks, click handlers, the init block, and the use-case callback that already sets loading. postValue would add asynchrony and could reorder the "loading false, then receivers set" sequence that the doc comment relies on. For the WorkManager call I use pruneWork, which is the real API for clearing finished work before new chains start. I keep both existing call sites: one at the start of buildAttachmentWorkChain and one before the uploads of three at a time. I turn the abstract post and items members into functions that return LiveData<Boolean>. A function type is narrower than exposing a MediatorLiveData, and subclasses can back it with whatever combination they like. isNewPost becomes a function for the same reason.

The main edge case is the receivers result. handleReceiversList now takes a nullable list and passes hasChildrenWithPictureConsent through with a safe call. A null list leaves receivers null, and diaryPost then stays null through the early return inside TripleCombinedLiveData. That case still clears loading first, so the spinner stops even though no post is emitted. The text and attachment edits assign postData.value from `postData.value?.apply {}`. With no value yet they assign null, which matches the comment that there is nothing to edit. Removing an attachment still replaces postData, so diaryPost recomputes and applies the removedAttachments filter.

Visibility has to open up for the subclasses and screens. workManager, loading and receiversLoading become protected. fileStorageManager and postData become public. Every concrete subclass has to switch to overriding getPostLiveData, getItemsLiveData and isNewPost as functions. Any binding or fragment that referenced the old event names, postLiveData or itemsLiveData needs updating. The DiaryPostFullInfo constructor also has to accept consentWarningNeeded. I still need to review the remaining diary and announcement receiver classes that the same interface change touches.

Tests should pin down several things. loadingState is true right after construction and turns false only once both receiversLoading and loading are explicitly false. A successful receivers result sets loading false and lets diaryPost emit. A null receivers list keeps diaryPost null but still clears loading. Title and content changes update diaryPost once postData has a value. Removing a saved attachment hides it from the list. buildAttachmentWorkChain calls pruneWork before enqueuing. The click handlers each fire exactly one Event on the right LiveData.